The recipe screens (MaterialMode, TipsMode, CookingModeActivity) keep state in misspelled or vague fields such as `recpice`, `setpNum`, `houreInt`, `minuInt` and `handlers`. This makes the code hard to read and search. Rename them to clear names without changing behaviour, including the intent extra key senders rely on.

In MaterialMode the field `recpice` holds the JSON of a `RecipeDetailBean.ListBean`. It is read from the "recpice" extra, with empty as the default. `parseRecipe` toasts when it is empty and otherwise parses it with Gson, calling `updateView` only on a non-null result. The name is misspelled and does not say that the field holds raw JSON. I'm renaming it to `recipeJson` and updating its two uses in `parseRecipe`. TipsMode and CookingModeActivity carry the same field, so they get the same rename. CookingModeActivity also gets `stepNum`, `selectedHours`, `selectedMinutes` and `timerHandler` in place of its other odd names.

The key string "recpice" must stay as it is. Senders put the extra under that spelling, and renaming the key would silently break them. Since only names change, behaviour stays identical. A test should confirm that an empty or missing extra still toasts and builds no rows, and that valid JSON still fills the view.